Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, or rely on comments that say so. The calls should name the intended state directly, so the code reads clearly and stays correct.

In CaseConsumer, two branches of the switch, one for a SlideInViewHost target and one for an OffscreenViewHost target, read the real display metrics. Each then calls setVisibility(0) before shifting the view right by widthPixels. The 0 means visible, but nothing in the line says so. Across many files the same pattern appears, and some carry comments like "0 is View.VISIBLE" just to explain the literal. I'll use View.VISIBLE here. The values are identical, so behaviour doesn't change. View is probably already imported here, since the casts to View compile, but that is worth a quick check. The translation arithmetic and the comments about it stay untouched.

Elsewhere the same sweep replaces 8 with View.GONE and 4 with View.INVISIBLE. Comments that only explained a number get dropped or reworded. Some files need an android.view.View import added. No new test is needed beyond confirming that each view still ends up visible after these branches run. Any literal not yet converted in files outside these still needs a look.